In WaitingJobUpdater, the local variable holding the status the caller asked for is named queuedJobStatus. That reads as if it were the queued job's current status. This is easy to confuse with currentStatus right beside it. Rename it so the requested-versus-current distinction is obvious, with no change in behaviour.

The method reads this.requestedValues.getJobStatus() into queuedJobStatus and queuedJob.getJobStatus() into currentStatus. It then branches on whether the requested value is null. When it is null, the waiting-range check runs against currentStatus. Otherwise validateJobStatus(queuedJob) runs and the requested value is written through this.updatedData.setJobStatus. The name queuedJobStatus suggests the job's own status, which is exactly what currentStatus holds. A reader could easily think the null check or the setJobStatus call uses the existing status. That would misread when the range check is skipped.

Renaming to requestedStatus matches its source, requestedValues, and sets it cleanly against currentStatus. It is a purely local rename: three uses inside this method, with no signature or field touched. Nothing else needs updating, and behaviour is unchanged. Existing tests covering a null request and a requested transition should still pass as they are.